LinkExtractorFactory and the other generated provider classes implement a local TypedProvider interface instead of Dagger's own factory type. They should declare the standard Dagger factory contract, so components and tooling that expect Dagger's factory type can use them directly.

Today LinkExtractorFactory is declared as implementing TypedProvider<LinkExtractor>. Its class comment says it hands out a new LinkExtractor on every call, and it exposes a shared singleton through InstanceHolder.INSTANCE. The class already carries the dagger.internal annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. Only its supertype is out of step with the Dagger contract. The fix is to implement dagger.internal.Factory<LinkExtractor> and import it. The generic argument stays LinkExtractor, so get() keeps its return type, and the per-call behaviour and the singleton holder do not change.

The same swap applies across every sibling factory, such as EngineFactory, StateSourceFactory and SetProviderFactory, so the codebase uses one convention. Fixing only some of them would leave mixed types. It is probably worth checking whether anything still refers to TypedProvider by name, as a cast or a parameter type, before it can be dropped. A compile-level test should confirm that LinkExtractorFactory.InstanceHolder.INSTANCE is assignable to Factory<LinkExtractor>. A second test should check that two get() calls return distinct instances.